The keyboard-hide handling and listener cleanup in this registration screen carry leftover clutter. There is a stray getCurrentFocus() call whose result is thrown away, a pointless bare block, and a raw API-level 16 number. This makes the code harder to read and audit. The goal is cleaner code with identical behaviour, and the same tidy-up applies to the sibling register and login screens.

When the keyboard is detected as hidden, the layout callback clears focus on edt_phone, edt_countrycode and edt_checkcode. It then calls getCurrentFocus() and drops the result, and wraps translateAnimationToUpReset(this, mRelativeLayout) in an anonymous brace block. The brace block looks as if it once belonged to an if that checked the focus and has since vanished. As things stand, the call does nothing and the braces add no scoping, so a reader is left wondering about a missing condition. I will drop both and call the reset directly.

I could instead restore a condition on getCurrentFocus(). That would change when the page animates back, and this is meant to be a no-op cleanup, so I won't.

In onDestroy, the check against SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant is the same value, and it matches what the existing comment says about removeOnGlobalLayoutListener. RegisterActivity gets the same brace and constant edits, and LoginActivity gets the constant edit.

A manual check should confirm that the page still slides back when the keyboard closes.